The test helper that reads the four tab titles on the affair list screen quietly substitutes empty text when a tab view cannot be found. A missing tab therefore shows up only as a confusing string mismatch. Missing tabs should fail the test immediately and clearly.

Right now `tabs(AffairListActivity)` loops over `tvUnHandled`, `tvOverdue`, `tvInvalid` and `tvHandled`. A null view becomes an empty string, and a space is added only once the builder is non-empty. So when the first view is absent, the second title gets no leading separator, and the result can look like valid text with pieces missing. That hides the real cause, which is the page's fragment having no view yet or an id not being in the layout. It also makes the expected-string comparison misleading. I'd rather the helper assume all four views exist and fail at once if one does not.

I'll replace the loop with a direct concatenation: four `findViewById` calls, cast to `TextView`, with `getText()` joined by single spaces. A missing view now throws a NullPointerException at the `getText()` call. The output for the normal case is the same four titles separated by spaces. I still need to check where `tabs` is called. If it runs inside a polling wait while the fragment is still loading, the wait itself must guard against views not existing yet, because the helper will no longer tolerate them. The assertions should still compare the full four-title string.